The shared dialog key listener no longer compiles against the classes it drives. IntegratePermissionManager, CollageActivity, SearchPermissionHelper and GifSynthesisPreviewUIController have had members renamed or reorganised, so the listener's references fail to resolve. Update the listener to match the current names so it builds again and Back-key handling for these dialogs keeps behaving as before.

DialogKeyListener switches on an integer type and casts target to the owning class, then reaches into its members. Several of those members now have different names. The permission manager's back callback is callback rather than dialogCallback. CollageActivity's loading dialog is mLoadingDialog. SearchPermissionHelper's flag is isShowPermissionDialog, matching the rename the other permission listeners, PermissionDialogClickListener3 and MultiActionDialogClickListener, also make. For the GIF preview, case 17 calls through a LoadingDialogProvider object. The key handler onLoadingDialogKey lives on the controller itself, so I widen it from private to internal and call it directly on the cast target. That is simpler than keeping a companion-style provider that would need access to a private function. Internal visibility fits because the caller sits in the same module, though that is probably true and worth confirming.

Behaviour must not change. Case 2 still consumes only the Back key-up. Case 14 acts only while the loading dialog is showing and always returns false, so Back keeps its default handling. Case 18 still calls onNegativeBtnClicked, dismisses, then clears the flag. Case 17 keeps the controller's existing semantics: on Back key-up it hides the dialog and cancels the state. It is still worth checking whether the controller returns true there. A test should dispatch Back ACTION_UP and ACTION_DOWN for each type and assert the return value, the side effects, and that isShowPermissionDialog ends up false.